The settings screen for a channel customer's detail calls EventBus through meaningless single-letter methods (`c(...)`) instead of the library's real API. The remark-update and relationship-removal events should be published through the standard greenrobot EventBus calls, so the code compiles against the real library and stays readable.

In ChannelCustomerDetailSettingActivity, after a remark is saved, the code builds a TongXunLuEventBusBean of type "beizhu" and hands it to EventBus.getDefault().c(...). After a successful "code 1" response on the relationship call, it publishes a "search2" TongXunLuEventBusBean and a WorkeBean with type "jiachuguanxi_shujushuaxin" and the imId the same way. It is unclear what `c` is meant to be. The intent is plainly to post, and greenrobot's EventBus exposes that as post(Object). Listeners elsewhere depend on these events to refresh the contact list and the remark. The fix is to call post at all three sites. The event objects, their order, and the setResult/finish flow stay untouched.

The same pattern runs through many other classes. Those include `a`/`b` for register/unregister and `EventBus.a()` for getDefault(). They all need the same treatment, so I'll sweep the project for leftovers. A build against the real library is the real check. A test could confirm that a subscriber registered for TongXunLuEventBusBean receives the "beizhu" event carrying the remark.